The label-picker screens (dream salary, dream position, experience label, position details) call the utility library through short, unclear names such as `m_2`, `l_2`, `BusUtils.h`, `BusUtils.e` and `BusUtils.j`. These names are hard to read and do not line up with the library's normal public API. The screens should use the library's ordinary, readable calls for logging, bus register/post/unregister, toasts and hiding the keyboard. Behaviour must not change: a chosen label still reaches its receiver under the same tag, and the screen still closes.

In this activity, `initView` registers with the bus through `BusUtils.h(this)` and `onDestroy` unregisters through `BusUtils.j(this)`. Logging goes through `m_2.a`. When a label is tapped, or the right title button is pressed with a selection, the code calls `BusUtils.e(selectedLabel, type)` and then `finish()`. What these short names actually do is unclear from the names alone. I need to move every call site to the library's named methods: `BusUtils.register`, `BusUtils.unregister`, `BusUtils.post`, `LogUtils`, and, in the sibling screens, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I also need to drop the `m_2` import.

The main trap is argument order. The old call passes the object first and the tag second. The named `post` takes the tag first and then the object. So I write `BusUtils.post(type, selectedLabel)` and not a literal rename. I do the same in DreamPositionActivity with the "dreamposition" tag and in ExperienceLabelActivity with the education, experience, worknature and companysize tags. I keep `LogUtils.a` rather than switching to another log level, so the log output stays as it is. The `a_2.k` list-joining helper is a different concern, so I leave it alone even though its name is equally unclear. The register and unregister calls stay paired in `initView` and `onDestroy`.

Whether each receiver subscribes under exactly these tag strings still needs a look, because posting under a tag nobody listens for would fail silently. The other screens that use these wrappers need the same pass. A useful test covers three things. Tapping a label, or pressing the right title button with a selection, posts a `LabelBean` with the tapped position and text under the intent's TYPE. The activity then finishes. After `onDestroy`, the activity is no longer registered.